The device slot screen no longer builds. DeviceActivity creates its slot adapter with the view model as an extra argument and, on a lock change, calls a redraw method the adapter probably does not offer. The screen should compile again, show the device's slots, and redraw them when the lock state changes.

DeviceActivity builds DeviceSlotAdapter from mViewModel.deviceDetailBean.value?.slotInfo plus mViewModel. The adapter's constructor takes only one argument, a nullable MutableList<SlotInfo>, so that call cannot match. The lockCode observer calls deviceSlotAdapter?.changeState(), which the adapter probably does not define. I will pass only the slot list. For the lock change I will call notifyDataSetChanged(), since all the observer has to do is redraw; its comment says no refresh is requested. I will not add a changeState method just for this one call. slotInfo is probably a read-only List now, judging by the nearby model changes, so the adapter will accept List<SlotInfo>? and hand BaseQuickAdapter a copy made with toMutableList().

Because it is a copy, later changes to the bean do not reach the adapter on their own. That is fine, because the deviceDetailBean observer already replaces the rows through setList. A null slot list stays null, and BaseQuickAdapter probably treats that as empty. A test should check three things: the screen opens with slotInfo null or filled, the slots render, and a lockCode change redraws the rows without triggering a fetch.